The pre-book summary of charges no longer compiles against the renamed parameters of the shared expandable section composable. The prepaid taxes and hotel fees section and the additional fees section should build again, and keep showing the same heading, total, breakdown lines and expand/collapse behaviour.

In PPNSummaryOfChargesPreBook, two expandable sections take named arguments `title`, `value`, `details`, `isExpanded` and `onToggle`. The first is the prepaid taxes and hotel fees section, showing the prepaid display total. The second is the additional fees section, showing `additionalFees`. The composables they call now take the label as `header` and the breakdown list as `content`, so the old names no longer match. This is part of a wider renaming of the shared UI composables; the post-book summary and the reservation details screen are moving to the new names as well.

The smallest fix is to rename just those two arguments at both call sites. Each keeps its string resource, its dollar-prefixed total and its breakdown list, which falls back to `emptyList()` when null. I leave `value`, `isExpanded` and `onToggle` as they are. That assumes the composable these sections call still accepts those names, which I still need to check, because the post-book `ExpandableSection` uses `rightText`, `expanded` and `onExpandChanged`. A compile plus a quick UI check should confirm that both sections still render and toggle `sectionExpandedStates[1]` and `[2]`.